The nail-art hot/new list has three problems. Updating the follow button can crash when the fragment is no longer attached, because the text colour is looked up through the fragment's resources. A malformed list response leaves the screen with no error shown. When a like, a new post or a selection broadcast arrives, the list reloads from whatever page the user had scrolled to. The follow button should update without crashing, parse failures should show an error, and broadcast refreshes should start from the first page.

The follow-state code colours `focusButton` with `getResources().getColor(...)`, which goes through the fragment. This runs in both the initial state check and the follow success callback. If the callback fires after the fragment is detached, that lookup probably throws. The button is a view and has its own context, so `focusButton.getResources()` gives the same colours without needing the fragment to be attached. I'll make that swap everywhere the button's text colour is set. Guarding with `isAdded()` would also work, but the follow-success path would then skip the visual update, which is more logic than this needs.

In the list request, a `JSONException` from `applyListResult(mode, response)` is only printed. The loading or refresh state stays on screen with no feedback. I'll call `showLoadError(mode, "获取数据失败")` in that catch block, on the assumption that this helper already handles the same mode values the network error path uses. I still need to confirm its signature and check how it behaves for a load-more mode versus a refresh.

The broadcast receiver calls `loadNailList(-1)` for the prase, sendnailart.sucess and nailart.select actions but never resets `page`. If the user had paged forward, the refresh requests a later page and replaces the list with it. Setting `page = 1` right before that call fixes it. I should check that -1 really means a full refresh in `loadNailList`. A test should cover three cases: firing one of these broadcasts after loading page 3 requests page 1; a malformed JSON response triggers the error display; and a follow success after detach doesn't crash.